The in-app update calls pass a bare 0 as the update type, and the availability check compares against a bare 3. Nobody reading the code can tell which flow is requested or which state is matched. The calls should say plainly that they request a flexible update and match the developer-triggered-in-progress state.

Today AppUpdateHost.handleStatus registers an UpdateStateListener and then calls startUpdateFlowForResult with the update info, the literal 0, the activity and UPDATE_REQUEST. If that throws SendIntentException, it falls back to activity.checkMaintenance. UpdateSuccessListener starts the same flow with 0, but only when updateAvailability() equals the literal 3. Its Javadoc also only mentions "returns 3" and "passes 0". I believe 0 is the value of AppUpdateType.FLEXIBLE and 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and that needs confirming against the library. If they match, switching to the named constants changes no behaviour and makes the intent clear.

I'm keeping the deprecated int-based startUpdateFlowForResult overload instead of moving to AppUpdateOptions. Moving would be a bigger API change, and this task is only about readability. Both files need the imports and the Javadoc rewritten in step. Other literal update types or states elsewhere in the project probably deserve the same look. A test should check that FLEXIBLE and the in-progress state are what get passed and matched, and that the maintenance fallback still runs on SendIntentException.